The names in DirectionModel do not say what they hold. The polyline field is called polyz. The setters setStartLatitude, setStartLongitude and setEndLatitude all take a parameter named startaddress, and their Javadoc @param tags repeat that name. This is misleading for anyone reading or calling the model. The goal is names that match what each field and parameter stores. The public API and behaviour must stay exactly the same, since the model is shared across the library.

DirectionModel stores the route's start and end coordinates as plain strings and the route points as a List<LatLng>. Nothing is parsed or checked, and the list is kept by reference. The field behind getPolyline and setPolyline is called polyz, which tells a reader nothing. Three coordinate setters name their parameter startaddress, probably carried over from setStartAddress. So the end-latitude setter reads as if it stores a start address, and the generated docs say the same. The cause is naming only; the logic itself is fine.

I'll rename the field to polyline to match its accessors, and rename each setter parameter to startlatitude, startlongitude or endlatitude to fit its setter, updating the @param tags to match. I'm leaving the public method names and signature types alone, along with the capitalised fields such as StartLatitude. Renaming those would ripple into callers like DirectionAsyncTask, which calls these setters, and this work is meant to be a safe cleanup. Parameter and private field names don't affect callers, so nothing else has to change for this file. The same tidy-up of unclear names fits the other classes too. No behaviour changes, so a test only needs to confirm a round trip: each setter's value comes back from its getter, and getPolyline returns null before setPolyline and the same list instance afterwards.